The XmlUtils helpers that mark a characteristic or parm as failed have names that say the opposite of what they do. getAttributeValue, getChildDocument and renderWithValuesIf sound like read-only lookups, but each rebuilds the document with elements turned into error forms carrying a description. Call sites in the request handler and the DSD check read as if they fetch a value, which makes the error paths hard to follow and easy to misuse. The helpers should have names that say they set errors, while producing the same error XML as today.

In XmlUtils, getAttributeValue(document, type, parm) calls XmlWriter.getAttributeValue. That serializes the whole document and opens any element whose type exactly matches the target as an error element with the given text as its description. The test shows a characteristic becoming characteristic-error with desc, and a characteristic-query becoming characteristic-query-error. getChildDocument wraps the same output back into an XmlDocument through renderToDocument. renderWithValuesIf goes through renderWith, which turns the named parm into a parm-error with an empty value and a description. Nothing is looked up. The third argument the code calls "parm" is really the error description.

The problem is only in the names, so I will rename rather than change behavior. I am choosing setErrorString, setError and setParmError, on both the XmlUtils facade and the XmlWriter methods behind it, so the two layers read the same. The misleading parameter becomes desc. The local result variable in XmlUtils is currently also called desc, so it has to become text to avoid a clash. I could keep the old names as deprecated aliases, but every caller is inside the project, and keeping lookup-sounding names alive would keep the confusion alive. A straight rename is cleaner.

The callers need updating: the version-failure and exception paths in XmlMgrRequestHandler, the "TLC is not MX" and unsupported-parm branches, validateDsd in MxXmlMgrCSPService, and the XmlWriter javadoc for the string method. One oddity stays as it is. The document-level marking matches the type case-sensitively, while the parm path matches the characteristic name ignoring case. The test relies on "processingMode" reaching ProcessingMode. I am not touching matching in this change.

XmlUtilsTest should call the new names and expect exactly the same XML as before. That covers the characteristic-error with desc, the parm-error with empty value and description, the query turning into characteristic-query-error, and a second marking turning that into characteristic-error. If those assertions pass unchanged, the rename has not altered output.